The icon grid in IconTabFragment uses an item animator class, `e`, imported from a package named `b.a.a.a`. Neither name says what the class does. The grid should use the library's fade-in animator under its proper name, so readers can tell which add/remove animation the icons get.

Right now IconTabFragment builds a GridLayoutManager and creates an item animator of type `e` from `b.a.a.a`. It sets that animator's add and remove durations to 200 and attaches it to the icons_grid RecyclerView. Why the class is called `e` is unclear. I read it as a fade-in item animator, because the other animator usage in CustomIconTabFragment is being moved to the wasabeef FadeInAnimator in the same way. The fix is to import jp.wasabeef.recyclerview.animators.FadeInAnimator and construct that class instead. The 200 ms durations, the column count and the layout manager all stay the same.

I want to keep the change to the import and the type name, not restructure it. The setter calls should work unchanged on FadeInAnimator. The library dependency still needs to be declared in the build configuration, which is probably part of this same work. A quick check would be that the grid compiles and that icons animate when they are added or removed.